The TV connection screen cannot be relied on because several of its calls use names that are unclear and do not match the APIs they target. Navigation to the external-device, infrared setup and network connection screens goes through fragment transaction calls named only `b`. The infrared type label and the list of device buttons call manager methods whose names probably no longer match those classes. The screen should build and behave as intended: each button swaps the current content for the right setup screen, and the label and buttons reflect the available infrared managers.

This fragment opens other screens in three places: the external device manager screen, `InfraredSetupFragment` and `ConnectionFragment`. Each time it begins a transaction on the fragment manager, calls `ft.b(R.id.fragment_container, df)`, then calls `ft.b()` with no arguments. From the way they are used, the first call is meant to put the new fragment into the container and the second to commit the transaction. But `b` is not a readable name for either step. I will write them as `replace` and `commit` on the support `FragmentTransaction`. I am choosing `replace` over `add` because each of these screens should take the container's place, not stack on top of it. None of these paths calls `addToBackStack` today, and I will keep it that way so back navigation stays as it is. The `EXTRA_EXTERNAL_DEVICE_MANAGER` argument bundle stays as it is.

Two data calls also need fixing. The type label reads the infrared type through `connectionManager.getCurrentType()`, and the button panel loads managers with `IrDeviceManager.getAll(appContext)`. I will move these to `getIrType()` and `getAvailableManagers(appContext)`. Both of those classes still need a check to confirm those are the names they really expose. The null-type fallback for the label and the null-or-empty guard on the manager list stay as they are.

Related screens (about, external device setup and search, and the pager adapter) need the same kind of cleanup at the same time, or the project still won't build. A test should pin down three things. Each button leaves the expected fragment in `R.id.fragment_container`. The external manager fragment receives the type string in its arguments. The type label falls back correctly when no infrared type is set.